In the homework activity's thumbnail-selection handler, the local names are muddled. "imgFilePaths" holds a single path, and "lautarBitmap" means nothing. The sibling activities are being tidied to use consistent, readable names for the same load-copy-draw step, and this handler should match them so it reads clearly. Behaviour must not change.

When a thumbnail is picked, this handler does several things. It records the position and clears the drawing view. It then reads the chosen entry from mImgAdapter's data, and if the file exists it decodes it with ImageUtils.getBitmap. It makes a mutable ARGB_8888 copy, hands the copy to mFreeDrawView.drawBitmap, and recycles the original if it has not already been recycled. The logic is fine. The trouble is naming: the plural "imgFilePaths" suggests a collection, and "lautarBitmap" hides the fact that it is just the drawable copy. I'll rename them to imgFilePath and copy, matching the bitmap/copy pair used in the evaluation and test-question activities.

This is a pure local rename. The existence check, the copy config, which bitmap is drawn and which is recycled all stay the same. Both names are confined to this block, so nothing outside it needs updating. I'll check that no other local named copy exists in the enclosing scope. No new test is needed. If anything, a check that selecting a thumbnail still draws a mutable copy and recycles the decoded original would cover it.